The live-permission test builds its own little gallery. It is a separate provider that makes three flat-coloured PNGs and answers every query with the same rows. Other tests now use a single shared device gallery with real picture files. This test should draw its photos from that shared gallery, so that there is one picture of the phone's storage across the suite. The old helper can then go. The test also needs to state plainly why the picker's answer carries androidQToPath.

Today pickPhotos in LivePermissionTest takes its files from Gallery.photos. Gallery is a ContentProvider defined next to reachMine in the auth helpers. It paints three 64x48 solid PNGs into DCIM and registers itself as the MediaStore authority. The test turns the first count of those files into LocalMedia through parseLocalMedia, with ids starting at 1 and a hard-coded 64x48 size. It sets androidQToPath and hands the list back to the page through receiveResult under EXTRA_RESULT_SELECTION.

A shared gallery now exists in the host package, DeviceGallery, which Host.start installs. It holds clip.mp4 first, then pic1 to pic3, and answers real MediaStore queries. The auth-side Gallery is being deleted, so this test has to move to DeviceGallery.pictures(). I shift the ids to start at 2, since the clip comes first in the gallery's file list. The LocalMedia I build also stops claiming 64x48 and passes 0 for width and height, because the new pictures have different sizes.

I could drive the real PictureSelector the way the image-and-text test now does, tapping btnCheck and picture_tv_ok. Here I keep handing the result back directly. The page reads androidQToPath, and the served PictureSelector fills that field only when isAndroidQTransform asks it to copy, which this page does not. I'm writing that into the KDoc so the manual androidQToPath stays explained. The import switches from the auth Gallery to com.garlenia.host.DeviceGallery. The test should still pin down that the picked photos reach the upload.